YoModel still compiles against the old core and location APIs after they were reworked. The settings type moved to a platform package. The resolver now exposes settings and startup through its instance. Location manager, LocationId and task calls have renamed members. The model should build and behave as before: settings reachable, startup ordering intact, the fixed-home "#global" landscape reset still working, and loading still non-cancellable.

Right now YoModel imports s5.Settings and returns LocationIdResolver.settings from its settings getter. start() calls LocationIdResolver.start() directly. The fixedHomeSignal handler resolves the id with resolveLocationId, then fetches info through LocationId.getLocationInfo. It compares locationInfo.landscapeId against the default and calls selectLandscape("#global"). LoadTask.doInit calls setCancellable(false). The other model classes (LandscapeManager, LicenseManager, YoAdvertising) are moving to the new names: resolveId, LocationId.getOrThrow, property-style isGeoLocationOn and homeId. This file has to follow the same names, not keep adapters for the old ones, so that the model layer is consistent.

The settings getter should return platform.AppSettings taken from LocationIdResolver.instance.settings, and start goes through instance.start(). Options and isBillingEnabled stay on the resolver object itself, so I leave those alone. resolveId probably returns a nullable id, so I wrap it in checkNotNull before getOrThrow. A fixed home that does not resolve then fails loudly and does not pass null along. Landscape access becomes getLandscapeId/setLandscapeId. isCancellable becomes a property assignment. Callers of YoModel.settings that expected the old Settings type still need a look. A test should show that setting a fixed home whose landscape differs from the default sets it to "#global", and that LoadTask refuses cancellation after doInit.